The ad layer no longer builds against the current ad SDK. The SDK has renamed its dialog host accessor and methods, the factory methods that create each kind of ad loader, the loader entry points, the preload getter on the config, and several listener callbacks. AdLoadManager still calls the old names everywhere: the coin dialog, full-screen video, reward video, interaction, full interaction, feed, native, express banner and splash paths, and the updater dialog. It needs to build and run against the new SDK, and every ad path must keep the same outcomes for its callers: the same success and failure reports, error codes, preload handling and lifecycle cleanup.

Today every ad path in AdLoadManager goes through one of the SDK's factory methods. These are createFullScreenVideoLoader, createRewardVideoLoader, createInteractionAdLoader and createFeedAdLoader, their "Default" variants, and createFullInteractionLoader, createNativeAdLoader, createBannerLoader and createSplashAdLoader. Each path then starts the loader with loadAd, usually passing getPreload() from the config. The coin dialog gets its host from AdHelper.getDialogHost() and calls show and dismiss, and its listener overrides onDialogError. The SDK now uses other names for all of these, so the file no longer compiles. The fix is mechanical, but it touches every path.

I am adapting the calls in place and not wrapping the SDK behind an adapter layer. The same renames are already needed in the caller that builds the configs. It switches to AdConfig2 with setCloseable, setPreload and setClickable, and to FullScreenAd.FullScreenAdListener. The user center code needs setCoin and setBonusCash2 on the dialog host, and the HTTP helper needs getRequest and postRequest. An adapter would only move the same mapping to another file, and the SDK types would still leak through the listener classes.

The part I have to get right is the mapping, because the new factory names often do not describe the ad kind I am loading. When isReady() is true, the full-screen video path now calls createVideoAd, and otherwise createRewardAd. The reward video path uses createInterstitialAd and createSplashAd. Interaction uses createExpressAd and createFullScreenAd. Feed uses createBannerAdView and createBannerAd. Full interaction uses createNativeAd, native uses createUnifiedAd, express banner uses createDrawAd, and splash uses createOpenAd. I follow the SDK's declared return types (VideoAdLoader, FullScreenAd, AdViewBinder, NativeAdBinder, ExpressAdLoader, BannerAdRenderer) and not the names. A swap between the two branches of one isReady() split would still compile, so the types are not a real guard there. The start calls differ per type too: show, display, bind, addListener and load. Each one now takes isPreload() where the old call took getPreload().

On the listeners, the full-screen video success hook now overrides onAdClose and still reports success with the code. I want to check the SDK's contract to confirm it fires in the situation onVideoCached did, because if the timing has moved, callers would see success later. The reward video playback error becomes onPlayError and still answers false with no retry. The dialog's error hook becomes onDialogResult. It still dismisses the host and then calls onResponse(false, null), so the rule that the host is dismissed before the listener runs holds in both outcomes. I keep the log text "onDialogError" so existing log filters still match. The updater call becomes showPrivacyDialog with the same arguments.

Nothing else in the flow changes. The null-loader reports stay the same, including 404 "no adloader" and the AppCompatBannerAdLoader message. So do the ON_DESTROY observers and ScreenStatusChecker.ignoreView. The splash path still calls splashGoCallback without null checks inside its listener. I am not touching that here, because this is only an SDK update.

Tests should cover three things. First, each path picks the right factory method for both values of isReady(). Second, a null loader produces the same response or error code as before. Third, the preload flag from the config reaches the loader's start call. For the dialog, a test should confirm dismissDialog runs before the listener in both the close and the result callbacks. For the reward video, a playback error should produce exactly one false response.